OriginStateFlowWrapper is written against opaque, unclear type names (n0_2, i_2, d_2, s_2) rather than the real kotlinx coroutines StateFlow API. Kotlin callers cannot use it as a typed StateFlow, and the element type is lost. It should be a generic StateFlow that Kotlin screens can receive. Java code should still be able to collect it, and both value and collection should come from the same wrapped origin.

Right now the wrapper implements n0_2, keeps an n0_2 origin, and checks its constructor argument with s_2.f. It forwards getValue and collect(i_2, d_2) to the origin. Because none of these are the real kotlinx.coroutines.flow types, Kotlin code cannot pass a StateFlow<T> in or get a typed one back. I'll make it OriginStateFlowWrapper<T> implementing StateFlow<T>. It will hold a StateFlow<T> origin and use Intrinsics.checkNotNullParameter for the null check. getValue will return T.

StateFlow also inherits getReplayCache from SharedFlow, so I need to delegate that to the origin as well. Otherwise the class won't compile against the real interface. For collect I'll keep raw FlowCollector and Continuation parameters and suppress the rawtypes and unchecked warnings, so the override's Java signature stays simple. OriginFlowWrapper gets the same treatment against Flow<T>, except that its collect takes typed FlowCollector<? super T> and Continuation<? super Unit> parameters. A small Kotlin extension file can then wrap flows for the screens.

Callers that construct the old untyped wrapper probably need updating too; that still needs a look. A test should check three things: value tracks the origin after it updates, replayCache equals the origin's, and collecting emits exactly what the origin emits.